The Flutter method-channel handler sends almost every piece of real work through one shared helper object: phone unbind and bind, cashback claiming and checking, the lottery alert, ad lookup and the back-press flow. That helper has become a grab bag, and it keeps passing the handler back into itself. I want each flow to live with the feature it belongs to and to work directly against the handler's state. The Flutter side must see exactly the same replies and dialogs, and nullable arguments from Flutter must still be accepted.

Right now `FlutterHandler` is a thin dispatcher, and the interesting code lives in `BusHelper`. The method-call branches call `BusHelper.mobileUnbind(result, dialog)`, `BusHelper.mobileBind(result)`, `BusHelper.handlerCashback(result, id, money)` and `BusHelper.handlerCashbackCheck(call, result)`. `lotteryCodeOnFlutterAlert` fetches through `Api.server.lotteryInfoRequest({}, {})`. It then calls either `BusHelper.lotteryAlertResult(...)` or `BusHelper.lotteryResultDefault(...)` on the main thread. `showNewLotteryAd` and `onBackPress` go through `BusHelper` as well. Some of these calls pass `this@FlutterHandler` back in, so the helper has to reach into the handler anyway.

I want the flows to sit in per-feature code that works against the handler directly. Some of them become extension functions on `FlutterHandler`: `lotteryInfoNet`, `lotteryCodeResult1`, `lotteryCodeResult2`, `openNewLotteryAd` and `onBackPressAfterLottery`. Others take the handler as a parameter: `unbindPhone`, `loginRefresh`, `ClaimReward(...).claim()` and `CashbackCall(...).handle()`. Extensions and helpers in other files cannot see private members, so `activity`, `methodChannel`, `adScene`, `info` and `finish()` must lose `private`. The same goes for `lotteryCodeOnFlutterAlert` and `showNewLotteryAd`, so that callers such as `LotteryAdCall` and the `showAd` extension can use them. I accept the wider surface; the alternative is keeping a shared helper whose only role is to be handed the handler.

The argument types need care. `call.argument<String>("id")` and `"money"` return nullable strings, so `ClaimReward` must take `String?` for both and pass them on as they are. `showNewLotteryAd` returns `TDADUtils.AdInfoM?`, and `LotteryAdCall` currently dereferences `adInfo.info` directly. That has to become a safe call, so a missing ad replies `null`, which its comment already promises. In `httpRequest` the method may be null. I default it to `"post"` rather than pass null into `createRequest`, but I should check which method `createRequest` used for null before this.

The default lottery path currently passes the scene `MyUser.adConfig?.scene?.stay ?: "xin_assist_c"` explicitly. `lotteryCodeResult1()` takes no arguments, so it probably resolves that scene itself. I need to confirm it uses the same fallback, or the stay-ad scene changes without anyone noticing. Likewise `onBackPress` used to pass `MyUser.model`, and `onBackPressAfterLottery` has to read it on its own.

The threading must not move. `lotteryInfoNet()` still runs inside `withContext(Dispatchers.IO)`, and both result builders stay inside `withContext(Dispatchers.Main)`. The caching rule in `lotteryCodeOnFlutterAlert` stays the same: alertType 0 reuses `info` if it is set, alertType 1 always refetches, and a non-zero code or null data returns the blank `LotteryResultM(null, 0)` without touching `info`. The unbind dialog still launches its work from the positive button, and its cancel button still replies `false`. Inside `ClaimReward`, the ad check and the request call are also renamed to `showDoubleDialog` and `requestExtraCashback`, and the `showAd` extension now uses `showAdInfo` and `showAdReward`. I should make sure each of those keeps its old behaviour.

Tests should cover several points. `handlerCashback` with a missing `id` or `money` still reaches the claim request instead of crashing on a null. `showNewLotteryAd` with no ad returns `null` to Flutter. `lotteryCodeOnFlutterAlert(1)` always fetches, while `(0)` with a cached `info` does not. The default lottery result still uses the configured stay scene, falling back to `"xin_assist_c"` when none is configured. After this is done, `BusHelper` probably has no callers left, and I should check whether it can be deleted.